BeaconInfo.toString() is hard to read. It builds each labelled field in a throwaway second StringBuilder, then copies that into the main builder, and it keeps reassigning one temporary variable. Please make it easier to read and maintain. The output string must stay exactly as it is today, including when content or hash value is null, because logs and anything that parses them depend on it.

Right now toString() starts a main StringBuilder with "BeaconInfo{". For each field it creates a second builder, stringBuilder2, appends a label such as "BeaconId:", ", Namespace:" or ", Type:" plus the field value, and then appends stringBuilder2.toString() to the main builder. The Content and HashValue parts only appear when mContent or mHashValue is non-null, and their bytes are decoded as UTF-8 text. The temporary builder adds nothing. It is just noise that hides what the method produces. I'll append the label concatenated with the value directly to the main builder. That gives the same characters, because string concatenation formats mBeaconId, mNamespace and mType the same way StringBuilder.append does, nulls included. I considered folding everything into one concatenation expression, but the conditional fields make a single builder with guarded appends the clearer shape. I'll keep the comment about UTF-8 decoding.

The null checks, the field order, the separators and the closing "}" all stay the same. A test should build BeaconInfo instances with content and hash value both present, both absent, and mixed, and assert the exact output strings. One case should use non-ASCII UTF-8 bytes to pin down the decoding. In the same pass, ConnectResult's createFromParcel has a similar needless local, failureStatus, which I'll inline as Status.FAILURE in the catch block.